Images that store 2-bit grey, or palette indices of 1 or 2 bits, cannot be read today. For 2-bit grey no pixel converter is produced at all, and the palette converter only unpacks 4-bit indices. Asking for the raw index channel of a packed image also returns the packed bytes rather than one index per pixel. These layouts should decode to the right colours in both byte orders, including regions that do not start on a byte boundary. Requesting the index channel should give one index value per pixel.

`PaletteChannelConverter` has a special path for `bitsPerSample == 4`. It walks two pixels per step, takes byte `(offset + j) / 2` and splits it into nibbles. Nothing covers 1 or 2 bits. That path also ignores the case where `offset` is odd, because it always takes the high nibble first. In `getChannel`, channel 131072L copies `len` bytes straight from `offset`, which is only correct when every index fills a whole byte. On the factory side, case 2 returns null, and case 4 builds a grey palette from a fixed 16-entry map.

I'll replace the nibble code with one per-pixel unpack that works for 1, 2 and 4 bits. The pixel's bit position is `(offset + j) * bitsPerSample`. I shift the byte at `l >> 3` right by `8 - bitsPerSample - (l & 7)` and mask to `bitsPerSample` bits. Since 1, 2 and 4 all divide 8, no index spans two bytes. The mask also clears the sign extension of the byte. This fixes unaligned offsets and odd widths too, so the old `j + 1 < len` guard goes away. For `getChannel`, the raw copy is kept only when `bitsPerSample >= 8`. Below that, channel 131072L returns the unpacked index, and 262144L (grey) is served as red, because grey palettes have equal components.

The factory has to let case 2 fall into case 4 and pass the real bit count. `greyMap` then has to be generalised to `n = 1 << bits` levels scaled by `0xffff / (n - 1)`. For 16 levels that gives 0x1111, as before, and the order is still reversed when white is zero. Tests should add 1- and 2-bit palette pages and a 2-bit grey page. They should also check that the index channel of a 2-bit page equals the raster sample, and that regions of interest that are not byte-aligned still decode correctly.